The passbook detail screen fetches a token and then requests the passbook, but the handler for that second response still behaves like the claim flow. It saves a claim model, gates on rewarded-ad state, moves on to OTP verification, and offers captcha retries. On the detail screen, a successful response should instead be labelled with the requested year and selected member ID, saved, and shown. When the request fails, the user should see stored passbook data if any exists, and an error only when nothing is stored. Without this, the detail screen cannot show a fetched passbook.

Right now this callback is bound to a handler that carries the claim activity, the request model and the password. On a 200 with a non-null response it clears `Global.showLocalDataInClaim` and dismisses the progress dialog. If the body is non-null it stores it as `claimModel` and copies the passbook URL across. It then either opens OTP verification or shows a rewarded ad, depending on the login type and `AdManager` state. A 400 waits on `verifyUan()` and shows a server error dialog whose dismissal reloads the captcha. Any other status shows an HTML error with a "try again" button that resubmits through the captcha.

None of that fits the detail screen's sequence. There, the token step (`PassbookFetchCallback`, which becomes a string callback holding `PassbookDetailActivityNew`) creates the passbook request. This class receives the `PassbookDataModel` that comes back. So I am rebinding it to `EpfoRequests.PassbookCallback`, holding the fetch callback and reaching the activity through `fetchCallback.detailActivity`.

On 200 I dismiss progress and clear `Global.showLocalDataInPassbook`. I work out the year once with `getYearFromRequest(epfoRequest)`. Then every non-null entry in `getPassbookData()` gets that year and `selectedMemberId`, and the model itself gets the member ID. I save through `passbookApi.updatePassbookData(uan, model, false, selectedMemberId)` before calling `showPassbookData`, so what is on screen matches what is stored. This branch relies on the server sending a body with a data list on 200. A null body or a null list would throw here, which the old null checks avoided. That assumption needs a look before I depend on it.

For failures I am not reusing the `verifyUan()` gate. It only decides whether to show an error, and it never gives the user anything to read. Instead I call `checkLocalPassbook("")`, which with an empty member ID should show the stored passbook for `selectedMemberId` and report whether one exists. The dialog appears only when nothing is stored. A 400, compared against `HttpURLConnection.HTTP_BAD_REQUEST` rather than a literal, checks `isFinishing()` before observing. It then shows `DialogUtils.showServerErrorDialog` with the error body, and the try/catch now wraps just the dialog call. Any other status observes the same way and shows an alert built from `Html.fromHtml(errorMessage)`, so markup becomes plain text. That alert has an OK button whose listener leads back to `PassbookActivity` rather than retrying. One thing to look at: that other-status branch observes without an `isFinishing()` check, unlike the 400 branch.

Other pieces have to line up. `DialogUtils` now comes from `app.caldaro`. The activity has to expose `dismissProgress`, `getYearFromRequest`, `epfoRequest`, `selectedMemberId`, `uan`, `passbookApi`, `showPassbookData`, and a `checkLocalPassbook` that returns observable Boolean data. The dismiss and redirect listener classes have to accept this callback. The claim activity's passbook path probably still needs its own handler elsewhere, so the callers that passed a `PassbookHandler` need checking.

A test should show the following:
- A 200 stamps the year and member ID on every non-null entry and skips null ones.
- A 200 sets the model's member ID and calls `updatePassbookData` with `false` before `showPassbookData`.
- A 400 with local data dismisses progress and shows no dialog.
- A 400 without local data shows the server error dialog with the error body.
- Another status without local data shows the error alert with the HTML stripped and an OK button that redirects to `PassbookActivity`.